The view models no longer agree on how to build a SendRequest. The banking features screen passes the active scope and iam under names like accountId and clientData, while other screens use identifier/eventKey, activeScope/clientIam or user. Since SendRequest has one constructor, these named-argument calls cannot all match it, so the build fails. Every caller should pass the scope and iam under the same names, so the request wrapper is built the same way across the app and compiles again.

In BankingFeaturesViewModel, four coroutines (fetching banking features, fetching the user's banking features, creating a form, and adding banking features) each load startUpData, build a payload, and wrap it in a SendRequest. They pass startUpData.activeScope as accountId and startUpData.iam as clientData. These names are unclear and don't match what the values are. The other view models disagree with each other too: CategoryHistoryViewModel uses identifier/eventKey, RecurringTransViewModel uses activeScope/clientIam, and SavingsViewModel already uses scope but pairs it with user. SendRequest can only have one set of parameter names, so most of these calls cannot compile. I'm settling on scope and iam because iam is what the value is called on the startup record, and SavingsViewModel already uses scope.

Here I only rename the two named arguments at each of the four call sites. The encrypted data argument, built with pairKey and iam, stays as it is, and so does the surrounding flow. Positional arguments would avoid depending on names, but with two adjacent String parameters it would be easy to swap them silently, so I keep named arguments. The other view models need the same rename, and I still need to check any remaining SendRequest callers. There is little to unit test here. Compiling the whole module is the main check. A useful test would confirm that a SendRequest built from startUpData carries activeScope in scope and iam in iam, so the two values can't get swapped without a test failing.